The lite web view screens set up their transparent status bar through two different helpers: this activity uses one with get/apply/release, and the passport-lite web view uses one whose names (e_2.a, a(), b()) say nothing. Both should share one clearly named helper in basecore's uiutils, so the set-up and teardown read the same everywhere.

Right now, when h5Type is 2, onCreate gets a helper for the activity and calls apply() before setContentView. onDestroy calls release() under the same h5Type == 2 guard, so the teardown only runs where the set-up did. The passport-lite activity does the same for KEY_STYLE 1 through e_2. I am replacing both with one StatusBarHelper in org.velreren.basecore.uiutils. It keeps one instance per activity in a WeakHashMap and hands it out through with(activity). On API 21 and later, init() makes the status bar transparent and lays the content under it. destroy() drops the map entry.

Keeping two helpers would let their behaviour drift apart, so I am merging them. The h5Type guards stay as they are, so the calls stay paired. init() runs before setContentView and no statusBarView id is set here, so only the window flags change and no view is resized. Any other callers of get/apply/release or e_2 probably need a look too. A test should check that the transparent colour and layout flags are set on API 21 and later, that with() returns a fresh instance after destroy(), and that other h5Type values never touch the helper.